DetectorCallbackDispatcher implements an interface with the unclear name gj.k, which tells a reader nothing about its contract. It should be a standard Kotlin one-argument function type, so it can go wherever such a function is expected, like the sibling metadata callback classes.

DetectorCallbackDispatcher holds a FenveRiaDocumentDetectionType and a selector. Its invoke routes the argument to one of three apply steps, and the argument must match the type that step expects. It implements gj.k, a name that says nothing about what it is. The related classes SEFDataFunction, XmpStringFunction, MediaFileFunction, MetaReaderFunction and ByteTargetFunction each move from gj.k to kotlin.jvm.functions.Function1 with the same single invoke(Object) returning Object. I can do the same here by swapping the import and the implements clause. I keep Function1 raw, as those classes do, so invoke needs no new signature. Any @Override comment that still names gj.k should be updated to match.

The routing by selector and the casts inside invoke stay as they are. So does the failure when the argument has the wrong type. I still need to check where these dispatchers are created and passed, and confirm those places accept a Function1. I also need to check whether gj.k has any other users or can go. A test should show that a new dispatcher is a Function1 and that invoke with each selector reaches the matching apply step.